The preview screen's composition code does not compile: the two places that materialize the base modifier store the result in a local typed as ModifierChain, which does not match what ModifierMaterializer.materialize gives back. The screen should build and render its content unchanged.

In both composing branches of PreviewScreenLambda, the code reads the composition key hash and current locals, then calls ModifierMaterializer.materialize(composer, baseModifier) and assigns it to a ModifierChain local before starting the node. The compiler rejects that assignment, probably because materialize is declared to return Object or some type that is not a ModifierChain. Other files hit the same kind of mismatch, such as locals holding EmptyKey.EMPTY that were typed too narrowly. I still need to check how the value is used after startNode, but it is probably just handed to a node setter.

I could cast the result to ModifierChain, but that adds a runtime check that can fail, and the code here never relies on chain-specific methods. Widening the local to Object matches the declared return type and leaves behaviour the same. The fix is needed at both sites, the first node branch and the row branch using RowLayout.measurePolicy, since they share the create-or-reuse step. A test should confirm that the file compiles and that both branches still create and reuse their nodes with the materialized modifier.